The touch handlers in the main menu, pause and settings screens cast each button or checkbox to Touchable before calling equals on it. The casts are redundant and add noise. I want them dropped so the handlers read cleanly while each screen responds to touches exactly as it does now.

Right now onTouchEvent in MainView compares the incoming touched object with buttonAbout, buttonSettings and screen, each cast to Touchable first. equals takes an Object parameter, so the cast has no effect on which overload is chosen. It also has no effect on how the comparison works. It is only clutter, and it probably triggers an "unnecessary cast" warning. Removing it leaves the branches intact: the same screen is pushed onto the GameStateMachine for each element, with the same arguments, including passing mediaMainTheme to AboutView and SettingsView.

The same pattern shows up in PauseView, for buttonResume and buttonHome. It also appears in SettingsView for buttonHome and the checkBoxSideTap, checkBoxVibration and checkBoxSound checkboxes. I'll clean those up at the same time so the handlers stay consistent. I'm not changing the equality check itself to == or reordering anything. This is purely cosmetic. A quick check that each button still opens its screen covers it.